The image-sharing code on the save screen refers to the activity through needlessly qualified references, which makes a short block hard to read. As part of a wider readability cleanup, simplify it while keeping exactly the same sharing behaviour.

The share branch builds an ACTION_SEND intent and gets a content URI from FileProvider.getUriForFile. It passes SaveImageActivity.this as the context, SaveImageActivity.this.getPackageName() as the authority, and a File made from SaveImageActivity.this.imageUri. The activity implements View.OnClickListener, so this code probably runs in the activity's own onClick. In that case the outer-class qualifier adds only noise, and plain this, getPackageName() and this.imageUri mean the same thing. Before I change it, I need to confirm the block is not inside an anonymous inner class. There, this would point at the wrong object and this.imageUri would not compile.

The authority stays the package name and the file path stays the same, so the manifest's FileProvider declaration needs no change. The intent type, the EXTRA_STREAM extra and the read/write grants also stay as they are. I'm making similar tidy-ups elsewhere, such as renaming the long-click parameter i to position and dropping an explicit == true. A check should confirm that sharing still produces a content URI under the package-name authority and that the receiving app can open it.